On the store quality management transaction detail screen, a failed detail refresh leaves the page blank. A snackbar or failure dialog appears, but the order content stays hidden behind the loading state. When a transaction is opened from the list, its id also seems not to be carried into the detail fetch. The screen should keep showing the order whenever a refresh fails.

`getTransactionDetail` calls `showProgress()` first, which per its comment hides the content. Only the successful path brings it back, by assigning `transaction` from the response body and calling `initUI()`. The other three exits never restore the view: the body-level else branch, the HTTP non-success branch, and `onFailure` going through `handleLoadFailure`. The user then sees a snackbar or dialog over an empty screen, even though `transaction` still holds the object passed in through the intent. The fix is to call `showData()` at the start of each failure exit, before the snackbar or the failure handler, so the existing data reappears. I prefer that to re-running `initUI()`, because nothing new needs drawing. Hiding the progress in a shared finally-style spot would also be wrong, since the success path redraws through `initUI`. The retry listener calls the fetch again, which calls `showProgress()` again, so the order of calls stays consistent. I will update the comment so it no longer claims `showData` only follows success.

Separately, when the activity starts with a `transaction` extra, `idTransaction` is probably never set, so the fetch or its retry may request a null id. I will derive it from `transaction?.id`. Tests should cover the body-failure, HTTP-error and network-failure cases, checking that the content is visible again afterwards.